After scanning an invite QR code, the scan result toast ("扫描结果为：…") is cut off. The invite question that follows cancels it, so the user barely sees what was scanned. Both messages should stay on screen, one after the other, with neither dropping the other. The article-jobs test should check that none of the shown toasts gets cancelled.

Right now CommonUtils.showToastImmediate keeps a static lastToast. Each call cancels that toast and then shows a new one. The scan flow shows the result through this path, and then the invite question comes right behind it, so the second call kills the first. The tidiest fix is to stop replacing toasts altogether. I'll let showToastImmediate hand off to showToast and let Android queue the toasts in order, and I'll drop the lastToast field. I could keep cancelling and special-case the scan flow instead, but that leaves a helper whose whole purpose is to swallow messages. Keeping the method name for now means its callers don't need to change. Its doc comment should say it queues rather than replaces.

The existing test already checks that the result text was shown, via ShadowToast.showedToast. That passes even when the toast was cancelled a moment later, so it does not catch this bug. I'll add a loop over shadowOf(application).getShownToasts() and assert that isCancelled is false for each one. That pins the behaviour down without depending on how many toasts there are or in what order. It needs the Toast, RuntimeEnvironment and Shadows.shadowOf imports.